Saving a pink card image to the gallery breaks on Android 10 and later. The save code registers the file with the media store by its file path, and newer Android versions reject that. Saving should work on all supported Android versions, and the saved image should still appear in the gallery.

In PinkCardFragment, after the PNG is written to storageFilePath, the code builds ContentValues with DATE_TAKEN, MIME_TYPE and MediaStore.MediaColumns.DATA set to that path. It then calls contentResolver.insert on EXTERNAL_CONTENT_URI. From Android 10 (Q), the media store no longer accepts a caller-supplied _data path, so that insert fails there.

The smallest fix is to guard the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices keep the path-based registration. On Q and later I rely on the media scanner to pick up the file. A fuller rewrite would insert first and write through an OutputStream from the returned Uri, but that would change the whole save flow. I am not doing it here. I also need to check that the media scanner really is triggered for the file on Q+, probably in the other changed files. A test should confirm two things. On API 29 and above, no insert with DATA is attempted and saving completes. On older APIs, the insert still happens.